Screen-size and density helpers are duplicated across many packages. Each package has its own DensityUtil with differently named methods (dpToPx, dip2px, dipToPx). BaseFragment still depends on one of these copies. Every caller should instead use one shared display utility, so unit conversions stay consistent and there is a single place to maintain them.

BaseFragment computes keyboardThreshold as one third of the screen height. The comment explains that smaller changes at the bottom are treated as ordinary relayouts, not as the keyboard opening. To get the height it calls getScreenHeight on a DensityUtil imported from com.app.base.util. It also imports ViewFinder from that same package. The rest of the codebase is moving to a single app.util.DisplayUtil, whose screen-size method is named getScreenHeightPx, in line with getScreenWidthPx elsewhere. So I point the import and the call at DisplayUtil. ViewFinder's import moves to app.base.util, matching where Logger is now imported from in other files.

The behaviour has to stay the same. The threshold is still screen height in pixels divided by 3. If getScreenHeightPx returned dp or a different measure, keyboard detection would quietly break, so I still need to check that it matches the old method. A useful test checks that keyboardThreshold equals the reported pixel height / 3 after attach. The remaining callers of the old DensityUtil copies need the same migration.